The screenshot run only drains tasks that are already due on the main looper. Its simulated clock never moves, so anything posted with a delay never runs. Screens that load content after a delay are captured half-empty. The capture should show what a user sees once the wait ends.

Today ScreenshotRun builds MainActivity and loops until the `screenshot.wait` deadline, which defaults to 4000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms in real time. `idle()` runs only what is due now on the paused looper's clock. Network answers arrive on other threads and get picked up, but delayed posts stay queued forever because simulated time never advances. The same flaw sits in `StubServerRule.await`, which I am switching to `idleFor(Duration.ofMillis(20))` to match its 20 ms sleep.

I will replace `idle()` with `idleFor(Duration.ofMillis(50))`, so the looper's clock advances by as much as the real sleep did. I prefer this to one big jump at the start, because a big jump would skip past replies still coming back over the network. Advancing in step lets delayed loads and network replies interleave the way they do on a device. The loop still runs on the real clock, so the wait stays bounded. It needs a short comment, and the Duration import.